The permission-handling and OBB-check code in this activity is hard to follow because its names do not say what they mean: `intentCode`, `builders`, `isintoObb`, `permission_one`/`permission_two`, a `statue` parameter, `isalwayRF`, `re`, `isfirstopen`. Anyone reading the storage-permission flow has to trace every use to learn what each flag tracks.

The goal is to rename these so the flow reads plainly, and to update the nearby comments to match. Behaviour must stay exactly the same. That includes the request codes, the dialog flow, the log output and the stored first-launch preference.

Today, `checkPermission` coordinates storage permissions through several flags. `isintoObb` makes sure initialization or the restart runs at most once. `permission_one` and `permission_two` record whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE has already been requested directly or through the explanation dialog. A non-null `builders` field marks that a permission dialog is showing. When the user picks "去允许" after a "don't ask again" denial, `showPermissionDialog` starts the app settings screen with `intentCode` (11111), and `onActivityResult` compares against that same field to call `checkPermission` again. The comments already explain these roles, but only because the names fail to.

My plan is a pure rename. `isintoObb` becomes `isGameEntered`, because the flag means the game was entered, not anything about the OBB. `permission_one` and `permission_two` become `readRequested` and `writeRequested`, matching the permission each one guards. `builders` becomes `permissionDialogBuilder`. `intentCode` becomes `settingsRequestCode`, since it is only the request code for the settings screen. In `showPermissionDialog`, `statue` becomes `requestCode` and `isalwayRF` becomes `isAlwaysRefused`. The locals `re` and `isfirstopen` in `obbCheck` and the first-launch check become `delivered` and `isFirstOpen`.

I considered also renaming the `MY_PERMISSIONS_REQUEST_*_CONTACTS` constants, which are oddly named for storage permissions. I also considered tidying the redundant reassignments in `obbCheck`. I am keeping the scope to names with no behavioural meaning and to comments. Those constants are used in `onRequestPermissionsResult` and probably elsewhere, so renaming them is a separate change.

The first edge case is the SharedPreferences key "isfirstOpenApp". It has to stay exactly as it is. Renaming it alongside the local variable would make every existing install look like a first launch and show the explanation dialog again. The second is the log text: the tag "showPermissionDialog isalwarRF:" keeps its wording, and only the interpolated value is renamed. The third is `showPermissionDialog`, which is public. Renaming its parameters does not affect callers in Java, so that is fine. The renamed fields, however, have package access. I still need to check that nothing else in the package refers to `builders`, `intentCode`, `isintoObb` or the `permission_*` flags.

The comments need to follow the names. The note about the non-null dialog builder, the note that the settings request code must match `onActivityResult`, and the note that write follows the same rule as read should all name the new identifiers. The old remark that `statue` doubles as the request code is now obvious from the parameter name. I can reduce it to the point that only the `MY_PERMISSIONS_REQUEST_*` codes are handled in `onRequestPermissionsResult`. The equality check in `onActivityResult` must compare against `settingsRequestCode`, or the return from settings silently stops rechecking.

Verification is mostly that the file compiles and the behaviour is unchanged. A test should cover a few points. `onActivityResult` with request code 11111 still calls `checkPermission`. A second call to `showPermissionDialog` while one dialog is up does not stack another. A denial without rationale after an earlier direct request offers the settings dialog instead of requesting again. The "isfirstOpenApp" preference is still read and cleared under that exact key. `obbCheck` should still return false when `expansionFilesDelivered` is false and true otherwise.